The presenters and utilities in com.dalletro.main still get their user controller from BaseControllerFactory. That is out of step with the base product's controller package, which now offers ControllerFactory. Every call site should obtain IUserController the new way so the main module builds and stays consistent.

Right now RealQuestionsListPresenter's constructor assigns iUserController from BaseControllerFactory.getUserController(), and the class imports that factory from com.app.baseproduct.controller. The same pattern repeats in MyExamPresenter, CollageMorePresenter, MessagePresenter, WrongQuestionPresenter, ChooseSubjectPresenter, AnswerAnalysisPresenter, DayPracticePresenter, MyMessagePresenter, SystemMessagePresenter, ExaminationQuestionsPresenter, DoneAnserPresenter and PassingRateUtil. The controller is meant to be obtained through ControllerFactory instead, so every one of these call sites needs to move to it.

The smallest consistent fix is to swap the import and the static call in each file. The field type stays IUserController and none of the presenter logic changes, so behaviour should only differ if ControllerFactory.getUserController() returns something different, which I still need to check. I could leave some callers on the old factory, but that would split the module across two entry points. A compile of the main module is the real test. Beyond that, a quick check that one presenter, such as RealQuestionsListPresenter, still gets a non-null controller would confirm the wiring.